The download fragment no longer compiles against the reworked download manager. getAllTasks now returns a collection rather than a list, and a task's state field is now called status. The badge count and the finished-download icon must behave as before.

Right now the fragment stores VideoDownloadManager.getInstance().getAllTasks() in a List<DownloadTask> and loops over it. The loop counts every non-null task whose state is not 2 and uses that count as the starting badge number. In the adapter, the icon is shown with the download glyph in gray when task.state == 2. The new DownloadTask class has no state field; it has status, whose comment says 0 waiting, 1 downloading, 2 finished, 3 paused, -1 failed. getAllTasks probably now returns a Collection, which would explain the lines that fail here.

The smallest fix is to declare the variable as Collection<DownloadTask>. The code only iterates over it, so it does not need a List, and copying into an ArrayList would buy nothing. The import has to be added. Both comparisons move from state to status, and the meaning of 2 as "finished" stays the same. OfflineListFragment needs the same kind of update, including content becoming contentJson. A test should check that the badge counts only non-finished tasks, skips null entries, and that finished rows show the gray icon.